When a script starts a fight, the lines after it run at once instead of waiting for the battle to finish. So a check on the result such as "if|result=1" reads a stale value, and the text after the fight shows over the battle. The wipe into the battle also never plays. Scripts need to pause until the fight ends and then branch on its real outcome.

Today the battle in MapLayer starts and ends without telling the script runner anything. The script keeps reading its queue and tests lastResult before finish() has set it. StoryScene already holds a pendingMessages counter that probably makes the runner wait while a dialog is open. I can reuse it: MapLayer's setup increments it and finish() decrements it. That makes the battle block the script like a message does, with no new waiting mechanism. The decrement has to run on both the won and lost paths, so it goes at the top of finish(), before the !won branch.

While checking the battle's entry I found that the currentScene == 4 && scene == 3 check in StoryScene runs after currentScene has been set to scene. It can never be true, so startTransition(3) never fires. The check has to run before that assignment.

The test should start the wipe and let it finish. Then it should confirm that no dialog is showing and that the four following lines are still queued. Finally it wins the fight and expects lastResult 1 and both messages in order.